The Cabrillo WebView fragment and several other classes pick their Rx threads through opaque holders, `mh.a_2` and `og.b_2`. A reader cannot tell from those names which work runs in the background and which runs on the main thread. `PerformanceTraceRepository` and `ThemeColors` are also imported from packages that disagree from file to file. Scheduler choices should name the real RxJava and Android schedulers, and those two types should come from one consistent package. Threading behaviour must stay exactly as it is.

Today `CabrilloWebViewFragment` resolves links with `.L(mh.a_2.a())` and refreshes the token with `.L(mh.a_2.c())`. Both chains observe on `og.b_2.c()` before calling `.J(...)` and adding the disposable to `disposables`. The holder names do not say what they are. I want `Schedulers` and `AndroidSchedulers` from RxJava 3 referenced directly. The `a()` and `c()` calls stay the same, so each chain should still get the same scheduler, though I should check that the mapping lines up for every caller. The other option is to keep the holders and add comments. That would leave every call site unreadable, and other classes still use the holders, so I am changing all of them together: `ActionManager`, `SelreVanViewModel`, `OfflineSnackbarPresenter`, `SessionLogoutHandler` and `TabBarRepository`.

`PerformanceTraceRepository` and `ThemeColors` (and `ThemeRepository` elsewhere) are currently imported from `performance.`, `za.`, `tracing.`, `theme.` and `nd.`. All of them move to `app.features` and `app.theme`. I still need to confirm that nothing else imports the old paths. In `SessionLogoutHandler` the logout chain switches threads part way through, so the order there must be kept exactly. A test should pin down that link resolution and re-authentication subscribe off the main thread and deliver on it. One way is to override the schedulers through the Rx plugins and assert which one each chain uses.